In SocialShare.show(), the single image shared to every platform sits in a local variable named localimg. The name wrongly suggests a local or on-device image, when it is actually built from myimgurl and reused for the generic share media and for the QQ, QZone, WeChat and WeChat Moments content objects. That makes the method harder to read and easy to misunderstand. The variable should get a name that says what it is: the one image being shared. No behaviour should change for any platform.

Today show() builds one UMImage from myactivity and myimgurl and stores it in localimg. It passes that to mController.setShareMedia as the generic media, alongside the generic text of mycontent, a space, and mytargeturl. It then hands the same object to setShareImage on QQShareContent, QZoneShareContent, WeiXinShareContent and CircleShareContent, each of which also gets its own title, content and target URL. The comment above the construction already says one image is shared to every platform. The name "localimg" works against that: it reads like a local file or resource, while the source is a URL field.

The fix is a pure rename to shareImage. I'll change the declaration and every use inside show(), which covers the generic setShareMedia call and the four setShareImage calls. I'm not building separate image objects per platform or moving the image into a field. Sharing one instance is deliberate, the comment records that, and either alternative would go beyond the readability goal. The variable is local to the method, so nothing outside show() can refer to it. I should still search the rest of the method and the file for any leftover reference to localimg, since a missed one would break the compile.

There are no edge cases in behaviour. The call order stays the same: the generic content is set first and each platform object after it. The arguments are the same objects. A test could check that the generic media and each platform content carry the same UMImage instance built from myimgurl. Mostly, though, a clean compile and an unchanged share flow are enough.